In the fourteen-mic family live room, a forced relation refresh only rebinds the intimacy connectors between seats when the relation load succeeds. If the load fails, the connectors keep their old state. They can then show or hide out of step with who is actually sitting on the seats. The connectors should always be rebound after a forced refresh, whatever the load result, so their visibility follows the current seat occupants.

When `forceRefreshRelation` is set, the container updates each connector's `mLeftMember`/`mRightMember` from the seat bind data and then calls `refreshAllRelations()`. That collects the member ids and calls `IntimacyRelationCache.loadRelations`. The callback only runs `bindAllRelations()` when `success` is true. So a failed load leaves every connector as it was last bound, even though its left and right members may have just changed. A connector can stay visible between two seats that are now empty or occupied by someone else.

The simplest fix is to ignore the success flag and always call `bindAllRelations()` in the callback. The binding probably reads whatever the cache holds, so on failure it falls back to cached or absent relations. That is better than stale state. Retrying the load is another option, but it is beyond what is needed, and it would still leave the view wrong until a retry succeeds. The code comment near the force-refresh branch and the KDoc on `refreshAllRelations` both describe the old only-on-success behaviour, so both need rewording. A test should make the load fail after seats change and check that connector visibility matches the new seats.